The personal-asset builder and the coupon-wallet click handler in MinePageModelFactory use meaningless local names like `arrayList`, `create` and `str`. A reader has to trace each use to learn what it holds. I want these locals renamed so they say what they are: the asset list, the coupon asset, the wallet URL. Behaviour must stay exactly as it is, so this is a readability-only cleanup that is low-risk to review.

Today the asset method builds a new ArrayList called `arrayList`. It creates one KMinePersonalAssetItem from null data, calls it `create`, and gives it an onClick that calls openCouponWallet. It adds that item and returns the list. openCouponWallet reads the couponTicketUrl key under hm_mine_group from ConfigReader, with a default URL, into `str`. It turns a null result into an empty string, passes it to Navigator.instance.openUrl and returns Unit.INSTANCE. The names come from the types or calls that produce the values, not from what the values mean. I'll rename them to `assetItems`, `couponAsset` and `couponWalletUrl`. The related entity and DX function classes are getting the same kind of renaming.

Only locals change. The ipc$dispatch hash strings, the argument arrays, the config group, the key and the default URL all stay as they are. So do the null-to-empty fallback and the order of the calls. I leave the existing comments alone because they still describe the logic. Since the names are local, nothing outside the methods needs to change. No test needs new assertions. Any existing check should still see a single-item list whose click opens the configured URL, and an empty string when the config returns null.